Package-install checks, app label lookups and app icon lookups are spread across a general-purpose helper that has two overlapping install methods, isPackageInstalled and isAppInstalled. Callers pick one or the other inconsistently. We want every caller, including the top app card event collector, to go through one consistent package helper, so install-state checks behave the same everywhere.

In TopAppCardEventCollector, three tracking paths call AppUtils2.isPackageInstalled("com.hihonor.appmarket"). One builds the track app info, one builds the game track app info passed with appTp, and one passes the flag positionally after cardSource. Other callers in the codebase use AppUtils2.isAppInstalled instead, for example the game tag paging source and the game center view holder. So the same question gets answered by two differently named methods. Labels and icons also come from AppUtils2.

I'm routing all of these through PackageUtils. That includes isPackageInstalled, getAppLabel and getAppIcon, in both the Kotlin and Java callers. I'm not keeping AppUtils2 as a facade, because leaving both in place would bring back the same ambiguity. In this file the change only swaps the call. Arguments, their positions and the resulting tracking fields stay the same.

The helper needs a look to confirm it treats a null package name the way the old method did, since AppTagClickCoroutine passes a nullable one. A test should check that the market-installed flag in each tracking event still matches the real install state.